Several Robolectric tests each copy the same loop that idles the main looper until a condition holds or ten seconds pass. StartProgram inlines this loop while waiting for the launcher to start its next activity. The copies should be consolidated into one shared wait used by every test, so that the polling behaviour is defined and maintained in a single place.

In StartProgram I currently compute a deadline ten seconds ahead, then loop while `peekNextStartedActivity()` is null. Each pass idles the main looper and sleeps 20 ms. The same shape is duplicated in TermsOfServiceTest, CountryChangeFragmentTest, DcmConsentScreenTest and IntroBootTest, because the backend replies arrive on other threads. I'm moving it into a top-level `waitFor` in the `com.brileren.hbi` package. It returns the final condition result rather than asserting, because some callers need to tolerate a timeout. StartProgram and IntroBootTest, for example, just continue afterwards, so asserting inside would change their behaviour.

Here the call becomes `waitFor { shadowOf(activity).peekNextStartedActivity() != null }`, with the result ignored. The later `nextStartedActivity?.let` already handles the case where nothing was started, so the behaviour stays the same. Where the old helper asserted, in TermsOfServiceTest, the calls get wrapped in `assertTrue`. The now-unused `Looper` imports should be dropped where the lines show it happening. In StartProgram I probably still need `Looper` and `shadowOf` elsewhere, so I'll check before removing them. The existing tests passing unchanged is the main check.